The cover-image binding in the world-tour index item has two branches that do the same thing: with or without a cover, it asks for a resized image URL from the cover's URL. The duplication should collapse into a single call. A missing cover must still clear the previously shown image when the view is recycled.

In the bind code for IndexWorldTourViewHolder, I check data.mCover for null. If a cover exists, I pass data.mCover?.mUrl to AppUtils2.getResizedImageUrl. If not, I pass null to the same function. Both branches pass the width and height computed by k.a for 276f and 154f to getResizedImageUrl and then hand the result to coverImage.setUrl. The safe-call data.mCover?.mUrl already yields null when there is no cover, so the if/else adds nothing. One call on the safe-call expression does the same job.

The thing I must keep is that a missing cover clears the old image on a recycled holder. I believe getResizedImageUrl turns a null URL into an empty string and that setUrl treats "" as a clear. Both of those still need a check in their definitions. The comment should say this so nobody puts a null guard back. A test should bind a holder with a cover, then rebind it without one, and confirm the image is cleared.